The app list in AppActivity crashes on devices with no store app installed. Each of the list entries at positions 0–2 and 4–10 builds a market: link and starts an activity for it. When nothing on the device handles that scheme, tapping the entry kills the app with an uncaught exception. That happens on phones without Google Play, on custom ROMs and on emulators, and those are common among this app's users. Tapping one of these entries should never crash. If no store can open the link, the tap should simply do nothing and leave the user in the list.

Right now the item click handler in AppActivity has a branch for each position. Positions 0, 1, 2 and 4 through 10 each build an ACTION_VIEW intent with a market://details?id=… URI for a particular package and pass it directly to startActivity. Position 3 goes somewhere else, so I leave it alone. Nothing checks whether any activity can resolve the intent. Android throws ActivityNotFoundException when no app has registered for the market: scheme. Nothing catches it, so the activity crashes.

The cause is that the handler assumes a store app is always installed. The code offers a few ways to fix this. One is to ask the PackageManager whether the intent resolves before launching. Another is to fall back to a web URL. A third is to route everything through Utils.launchMarket. A resolve check can still race with the package state, and on newer Android versions package visibility can make the check report nothing even when a store exists. Catching the exception at the call site is simpler and always matches what startActivity actually does. The fix elsewhere in this change follows the same rule, that a tap "opens nothing" when no store app exists. So I wrap each startActivity in a try block and catch ActivityNotFoundException with an empty handler. This also needs the import.

I am keeping the per-position branches as they are and wrapping each call in place. Folding them into a table or calling Utils.launchMarket would be a larger refactor, and the behaviour would stay the same. Utils.launchMarket is being made tolerant in the same way, so the two stay consistent either way. I only catch ActivityNotFoundException. Other failures, such as a SecurityException, should still surface, because they would point to a different kind of problem.

The same crash happens in other places, and they have to be fixed together with this one. CustomRecovery.b0 and MainActivity.b21 also launch market: links, and Utils.launchMarket does it for any package name. Those get the same try/catch, and their comments now say the tap opens nothing. The a1–a8 buttons in MainActivity use getLaunchIntentForPackage, which returns null if the package has been removed since onCreate. They need a null guard rather than a catch. Together these leave no store or launch tap that can crash the app.

The main test is a device or emulator without Play. Tapping each of positions 0–2 and 4–10 should leave AppActivity in the foreground with no crash. On a device with a store, each tap should still open the listing for that entry's package. Position 3 should behave as it did before. A Robolectric-style test could set up a package manager that resolves nothing, then assert that no exception escapes onItemClick and that the intent was still attempted.